The card listener's callbacks have names (onShow, onHide, onDestroy2) that do not match what the buttons do. The close button fires onShow, cancel fires onHide, and back fires onDestroy2. Rename them so each callback names the button that triggers it, which makes implementations readable and stops people wiring them up wrongly.

Today CardWidgetNavigationButton forwards its three taps to CardViewListener, guarded by a null check. The close tap calls onShow, cancel calls onHide, and back calls onDestroy2. CardFragment implements those names as closeCard, showing a ReservationEndController sequence, and goBack. So the behaviour works, but the names describe a card lifecycle that does not exist. The interface Javadoc even says "hiding, destroying and showing". Anyone reading the fragment has to trace back to the button to learn that onShow closes the card.

I'm renaming the interface methods to onCloseClicked, onCancelClicked and onBackClicked and rewording the Javadoc. Nothing is added alongside the old names, because a pure rename keeps the one-to-one mapping and the behaviour unchanged. Keeping the old names as deprecated aliases would only preserve the confusion. Every implementer of CardViewListener has to be updated along with CardFragment, and I still need to search for any others. A test should check that each tap reaches its matching callback, and that nothing is called when the listener is null.